The snackbar for folder create and update never seems to show. Error events sent to the handler are probably never collected, so failures go unnoticed. Events should be picked up and shown while the screen is visible, as other single-event handlers in the app should do.

CreateUpdateFolderSingleEventHandler starts a LaunchedEffect keyed on Unit that calls repeatOnLifecycle(Lifecycle.State.DESTROYED) and collects observer.events. As far as I understand repeatOnLifecycle, it launches its block only when the lifecycle moves up to the target state. A lifecycle never moves up to DESTROYED, so the collector probably never starts and every event is dropped. The same DESTROYED target appears in the other handlers I'm fixing alongside this one. I'll use STARTED, not RESUMED. It covers the whole time the screen is visible, and collection pauses on stop and restarts on start. The channel now exposes eventFlow, not events, so the collector reads that. The FolderStringRes import has to point at a resource class that resolves, so I'm aliasing R.string to keep error_message readable.

One thing still needs a look: whether SingleEventChannel buffers events sent while the screen is stopped, or drops them. A test should check two things. An event sent while the screen is STARTED should show the error snackbar. After the screen stops, collection should pause, and it should start again once the screen starts.